The Episode model's field names don't match what they hold. The stream URL lives in `title`, the episode's display title lives in `description`, and the season number lives in `number`. Code that reads these fields looks wrong even when it behaves correctly. The episode player sets its name label from `description` and its source from `title`, which is confusing to anyone maintaining it. In the same screen, key handling compares against raw numeric key codes. Each Episode field should be named for what it holds, and the player's key handling should be readable at a glance, with no change in behaviour.

Right now the loader fills an Episode this way: `direct_source` goes into `title`, the JSON `title` goes into `description`, and `season` goes into `number`. The player then shows `episode.description` in `movieNameText` and passes `episode.title` to `player.setSource(3, ...)`. That works, but only because the mislabelings cancel out. The season grouping in the loader and the filter in `EpisodeListAdapter` both read `number`, and a comment has to explain that `number` really carries the season. I want to rename the fields to `title`, `season` and `url`, so each one says what it contains and that comment can go.

I'm choosing to rename rather than add new fields or leave the old names with comments. Keeping both sets would let them drift apart. The comments already exist and haven't made the code clear. Because Episode is Serializable, renaming fields changes its serialized form. As far as I know it is only passed between activities within one session, but that deserves a check. I also don't know whether `id` getting `episode_num` is intended. I'll leave it alone.

In the player, the text view only shows episode names, so I'm renaming `movieNameText` to `episodeNameText`. It still binds to `R.id.movie_name`, and I'm not touching the layout. It now shows `episode.title`, and the source is `episode.url`. In `onKeyDown`, I'm swapping each literal for its KeyEvent constant: 66 is ENTER, 86 MEDIA_STOP, 165 INFO, 126 MEDIA_PLAY, 127 MEDIA_PAUSE, 21/22 DPAD_LEFT/RIGHT, and 23 DPAD_CENTER. The nesting and return values stay exactly as they are, with one exception. The DPAD_LEFT and DPAD_RIGHT cases create local copies named `player` and `player2`, and the first one shadows the field. I'm removing those copies and calling the field directly. The behaviour is identical, since it's the same reference. The comments are updated to drop the raw numbers.

Besides the loader and the adapter, anything else reading Episode fields has to follow along, including `SeriesTest`. Its assertion on the name label should read `episodeNameText`, and its check on the second episode's grouping value should read `season`. The test should still confirm that the player shows "The Fence" as the episode name, which proves the JSON title reaches the label. It should also confirm that picking a season lists only that season's episodes.